In the method of Input that maps a value within a minimum and maximum onto -40..40, the local holding the result is called rawValue, even though it holds the scaled, offset value. That misleads anyone reading the code. The name should say what it holds, with behaviour left exactly as it is.

The method takes value, minimum and maximum. It computes floor((value - minimum) / (maximum - minimum) * 80 + 0.5) - 40. It then clamps the result to -40..40 as a guard and returns it. The comment already says the input is clamped earlier, so the only truly raw quantity here is value itself. Calling the computed result rawValue gets this backwards and makes the guard comment harder to follow. I'm renaming the local to scaled everywhere it appears: the assignment, both clamp branches and the return.

I'm deliberately not touching the arithmetic. I also won't rewrite the clamp into a more compact form, because this should be a pure rename with no chance of shifting rounding or bounds. Because it is local, no callers are affected. Existing tests, if any, should still pass unchanged. A test worth having pins the documented points: minimum gives -40, maximum gives 40, and 128 over 0..255 gives 0. That shows the rename left the output untouched.